The chat screen opens SharedPreferences with a bare 0 as the mode, both when it reads the stored FCM token and when it clears "userPrefs" on exit. This hides the intent, and other screens already use the named mode. I want the chat screen to use the named mode too, so readers can see at a glance that these preferences are private.

In chat, the branch that logs "fcm found" reads the local token from the FCM_PREF preferences. The exitApplication menu case clears and applies the "userPrefs" editor. Both calls to getSharedPreferences pass the literal 0. That value is the same as MODE_PRIVATE, so behaviour is already correct, but the magic number says nothing about intent. The OrderActivity code that reads the same "userPrefs" file already passes Context.MODE_PRIVATE.

Since chat extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so I can use the short name without an import or a Context. prefix. The value stays 0, so which files are opened, how the token is read and how the exit step clears data all stay the same. The other literal-mode calls elsewhere in the project probably still need a look in the same cleanup. No new test is needed; a quick check that the token lookup and the logout clearing still work is enough.